The destiny tab's test currently checks the tab's visible content: the "占卜" title, that the three cards (文殊卦, 观音卦, 数罗汉) are visible, and their names. The main screen is getting its own test that covers what each tab shows. Once that exists, these checks are duplicated across two suites. The destiny tab's test should keep only what is specific to it, so that a change to the cards' content fails in one place, not two.

Right now DestinyFragmentTest shows the fragment and asserts several things. It checks the title text "占卜". For each of wenshu, guanyin and shuluohan it checks that the card is VISIBLE and that its height is its width times 137 / 435. It also reads the first child of each card as a TextView and compares it against the card names. After that come the avatar checks for user 10001. The new MainActivityTest opens the real main screen and asserts that its five tabs each show the server's data. The tab content belongs there. CourseMainFragmentTest is giving up its first-screen test to it in the same way.

So I'll drop the title, visibility and name assertions and keep only the 137/435 aspect check, which is the layout detail the main-screen test probably doesn't cover. I'll loop directly over the three ids, which lets the parallel names array and the index go. The TextView stays imported because the avatar part or other tests may still use it; the ViewGroup cast was fully qualified, so no import goes with it. I'll update the class Javadoc to say the cards' shape is tested here and their display is tested by the main screen's test. The remaining test still pins the aspect ratio of all three cards, plus the avatar sizes and the card introduction.